Several test classes each carry their own copy of a throwaway navigator plus a hand-built NavController graph, so that they can check where an action navigates. ActionLambda2Test, DispatchingActionTest, ComposableActionTest and ScreenLambdaTest all repeat the same boilerplate with only the route names changed. I want a single shared way in the test sources to get a controller over a few plain routes, so the tests stay short and consistent.

Right now ActionLambda2Test declares a private TestNavigator annotated with @Navigator.Name("test"). Inside loadsTheChannelThenNavigatesToChat it builds a NavController by hand, registers the navigator and calls createGraph with "main" as the start and "chat" as a second destination. The other test classes do the same thing with different routes, and some navigate onward afterward. I'm moving the navigator and the graph construction into the shared test utility file that already holds helpers like screenshot, as a top-level testNavController(context, start, vararg routes). It puts the start route plus the extra routes into the graph. TestNavigator becomes private to that file, so nothing outside can see it or depend on it.

This test then only needs testNavController(context, "main", "chat"), and I can drop the five androidx.navigation imports from it. Callers that want to start somewhere other than the start route still call navigate themselves, as ComposableActionTest and ScreenLambdaTest will. DispatchingActionTest passes its routes through with the spread operator. The test has to behave the same as before: after act runs with the ChannelHolder for C1, settle waits until nav.currentDestination?.route is "chat". If that still passes, the helper builds an equivalent graph.